The Downjoy callback listeners name their error parameters `arg0`, which tells a reader nothing about what the argument holds. Please give these parameters descriptive names across the listeners (logout, pay, switch and switch-logout) so the handlers are easier to read and maintain. Behavior must not change.

In the logout listener, `onError(Error arg0)` ignores its argument and reports "注销失败" with `SYFuSionSDKState.LOGOUT_FAIL`. `onLogoutError(DownjoyError arg0)` calls `getMErrorCode()` without using the result, logs `getMErrorMessage()` with "=logout" appended, and then makes the same failure callback. The pay, switch and switch-logout listeners use `arg0` the same way. I'm renaming it to `error`, which fits both the `Error` and `DownjoyError` types. It is a purely local rename, so callers and overriding signatures stay the same.

I'm deliberately not touching behavior, even where it looks odd, such as the unused `getMErrorCode()` and `getMessage()` calls. Those belong in a separate change. The doc comment on `onError` mentions code 1 and userId, which the lines here don't confirm, so it still needs a look on its own. Other listeners that use `arg0` probably need the same rename, and I should check them for consistency. There's no new behavior to test. A compile plus the existing callback paths (logout failure reporting `LOGOUT_FAIL`) is enough to confirm nothing shifted.